In the attachment-download branch of MailActionHandler, the IO dispatcher is fetched into a local variable and then fetched a second time inline when the download coroutine is launched. The local is left unused. The launch should use that local so the dispatcher is read once and the code reads clearly.

In case 8 the handler assigns kotlinx.coroutines.Dispatchers.getIO() to ioDispatcher. It then calls BuildersKt2.launch on viewModelScope and passes Dispatchers.getIO() again instead of the local. Behaviour is probably identical, because getIO() should return the same dispatcher each time. Still, the local is dead, and anyone reading it would assume the launch uses it. The fix is to pass ioDispatcher to the launch. That is better than deleting the local, because the comment above the call explains the IO dispatcher argument and mask 2, and a named variable makes that argument easy to see.

Everything else in the call stays as it is. It still launches in viewModelScope rather than the captured scope, start is still null, mask 2 is unchanged, and AttachmentDownloadTask gets the same arguments. Case 8 still returns unit2 afterwards. No other branch is touched. Since this is a pure cleanup, a test only needs to confirm that the download task still runs on the IO dispatcher inside viewModelScope.